Renewing a certificate currently asks for and sends a "new PIN" as the third value of the update request, but that slot is actually the renewal period in years. Renewal should check the existing certificate PIN and then request the extension period, so certificates are renewed for the intended term.

Right now `doUpdateCert(pin, cert, newPin)` in the presenter checks `pin` via `doCheckPin`. On success it calls `mIModel.doUpdateCert(cert.getId(), UserDunUtil.getUserName(cert.getCaId()), newPin)`. The names along this path disagree. The contract declares the parameters as bizType, bizId and organId. The model implementation calls them certId, newpin and newMails, and forwards them to `doUpdateDunCert` as token, second, third, then certId. So the value labelled "new PIN" travels in the slot that is meant to carry the validity period. The second slot already receives the Dun username. The javadoc also describes the first argument as the old PIN, when it is really the certificate PIN being verified.

I'll rename this path end to end to certId, dunUsername and validity: in the presenter signature and javadoc, in the contract declaration and its class comment, and in the model. The model keeps forwarding in the same order, with certId last. All of these are Strings, so a swapped argument would still compile. I will also still need to check the view callers of `doUpdateCert`, so they pass a years value rather than a PIN. A test should assert that the third value reaching `doUpdateDunCert` is the validity passed to the presenter, and that a failed PIN check throws `ApiException` before any update call is made.